The in-call UI helper no longer builds. Several shared pieces it relies on have been renamed or moved: the task executor's package, the app's accessor for the VoIP object, the dp-to-pixel helper, the app's field for the foreground activity, and the way generated activity intent builders hand back their Intent. This class still uses the old names. It needs to compile against the current APIs and behave exactly as before: the same layout, avatars and background, and the same rules for opening the call and incoming-call screens. The call UI is unusable until then.

VoipUi is the glue between our activities and the native Voip2 window. Almost every method first fetches the Voip2 instance through `App.getVoipController().getVoipInterface()` and returns early, logging the null, if it is missing. Sizes are converted with `AndroidUtils.dp(...)`: the tray height, avatar offsets, watermark offsets and the avatar frame, which is the avatar plus 16dp. The static helpers `openCall` and `openIncomingCall` look at `App.getInstance().currentActivity` to decide whether a call screen is already on top. They build intents by reading the `.intent` field of `CallActivity_.intentBuilder(...)` and `IncallActivity_.intentBuilder(...)`.

All of these have moved out from under the class. The app object now exposes the VoIP object as `App.getVoip()`. The new `CallActivityBase` and `VoipCall` already use it for `getCall()`, `getStreams()` and toggles. `AndroidUtils` offers `dpToPx(float)`, which is `Math.round(dp * density)`. `TaskExecutor` now lives in `ru.pelraro.toolkit.threads`. The foreground activity field is `topActivity`, and the generated intent builders return their Intent from `get()`. So the cause is plain API drift, and the fix is to follow it.

I'll do a mechanical, one-to-one substitution and not use the move as a chance to refactor. I could cache the Voip2 instance in a field or add a helper that wraps the repeated null check. But the per-call lookup is deliberate, because the native interface can come and go during a call's life, and the existing null handling with `DebugUtils.logException` should stay where it is. I'm also not changing the threshold logic in `callEndedSuccessfullyIntent`, the 10s/20s comments, or the theme and layout choices. Keeping the change purely about names keeps review simple.

A few spots need more than a name check. In `showIncomingCall` the builder sets `FLAG_ACTIVITY_NEW_TASK` before the Intent is taken, so `get()` has to return the Intent with those flags applied, the same as the old field did. I still need to look at the builder to confirm that. `topActivity` should mean the same as `currentActivity`: the visible activity, or null when nothing is in front. The null case matters, because `createCallIntent` and `createIncallIntent` then fall back to the chat intent with `NEW_TASK | CLEAR_TOP` and the "start for" extra. If `topActivity` were cleared at a different lifecycle point, calls could open in the wrong task, so that needs a look in App. For `dpToPx` I should compare the rounding with the old `dp`. A one-pixel difference in the tray height or avatar offsets would be visible, and negating the value for `_offsetVertical` means rounding happens before the sign flips.

Outside this file, every other caller of the old accessor, field and helper has to move too. Otherwise the build stays broken somewhere else. I'll search for `getVoipController`, `currentActivity`, `AndroidUtils.dp(` and `.intent` on the generated builders. The import switch for `TaskExecutor` needs nothing beyond the package change, as long as the class keeps the same methods, which I should confirm where this file calls it.

For tests, the compile is the first gate. I'd pin down the branching in `openCall` and `openIncomingCall` with three cases: no top activity, a top activity of the right type, and one that is finishing. In each case the intent started should be the call activity or the chat fallback with the right extra and flags. A small check that `showIncomingCall` starts an Intent carrying `FLAG_ACTIVITY_NEW_TASK` guards the builder change. A unit check on `dpToPx` at a known density covers the rounding the layout depends on.